The request classes behind the survey screens have methods named like navigation (goBack, navigateToStart, navigateToSiteSelect) even though each one sends an API request. Readers of these names expect screen moves. The methods should be named after the server check or load they perform, so the flow is understandable.

SurveyRequest implements SurveyContract.SurveyNavigator. Its goBack sends an empty ApiRequest so the server decides the auth check from the session alone. navigateToStart(deptNid) asks whether an implementation exists for the chosen department. navigateToSiteSelect(deptNid) gets a reply parsed as PrsTryMvo and hands it to recordSubmitSuccess. None of them navigates anywhere. The interface even names the parameter of navigateToSiteSelect tryNid while the implementation takes deptNid. I'll rename the three to requestAuthCheck, requestImplCheck and requestHasResult and keep their bodies and parameter types unchanged. I'm renaming rather than adding wrapper methods because keeping the old names around would carry the confusion forward.

The interface has to change in step, with the parameter unified as deptNid. So do the SurveyMainView callers, which are the reload path and the two deptNid-guarded paths. The same naming problem exists next door. DeptListRequest's goBack becomes loadDeptList, and PrsTryRequest's openTry becomes loadTry, with the StartContract doc fixed to say implementation id. In SurveyStartView, saveAnswer actually forwards to openTry, so it becomes loadTry too, and I should check any callers of it. Behaviour stays the same, so compiling plus the existing request tests should be enough. Those tests should confirm each method still sends the same request and routes the reply to the same callback.